The open-alarms extent queries the alarm database and never releases the connection it obtains. Every evaluation of the extent can leave a database connection open. Connections should be closed after the open alarms are fetched, and the returned results should stay the same.

Right now BOpenAlarmsExtent checks that the base is a BAlarmDatabase and returns an empty BObject array if it is not. Otherwise it calls getDbConnection(cx) and, in the same expression, getOpenAlarms() on the result. The connection object is thrown away and never closed. AlarmDbConnection is probably AutoCloseable, since it is meant to be released after use. Repeated queries through this extent could therefore leak connections or locks on the alarm store.

I'll hold the connection in try-with-resources and return getOpenAlarms() from inside the block, so close runs even when the query throws. A manual try/finally would also work but adds noise. One thing still needs a look: whether the array returned by getOpenAlarms() stays valid after the connection closes, or whether it is a lazy cursor tied to the connection. It also needs checking whether close() declares a checked exception, because the enclosing method's signature may have to handle it. A test should confirm that close is called after a successful query and also when getOpenAlarms() throws. It should also confirm that a non-database base still returns an empty array without opening any connection.